The click-debounce helper setSafeOnClickListener, and the related setVisible extension, live in the shop module's top-level package. Screens outside the shop, such as presentation, blog and coupon code, must import them from there. They should come from the shared appresourcelib utils package so UI code stops depending on shop internals.

Right now this file, along with many adapters, dialogs, toolbars and utilities across the presentation, blog and shop packages, imports setSafeOnClickListener from com.dorrefen.foreoapp.shop. That ties generic view helpers to the shop module, even though appresourcelib already hosts shared extensions like dip2px and removeImgTags under com.dorrefen.foreoasianapp.appresourcelib.utils. The fix is to have the helpers live in that utils package and point every caller at it. I am not adding a re-export or typealias in the shop package, because that would keep the old dependency alive.

In this file only the import line changes; the call sites stay the same because the function name is identical. Elsewhere, some files use setVisible too. ShopActionbar and ShopActionPromobar get explicit imports because they probably relied on same-package resolution before. The definitions themselves need to move, and any leftover shop-package copies need checking so there are no ambiguous overloads. A clean compile plus a quick double-tap check on a debounced button covers it.